Reading the HTTP response in EventClient takes more steps than it needs. It also reports an empty string when the server gives no stream, so callers cannot tell "no body" from "empty body". The body should be read simply and be null when absent.

Today, after getResponseCode, EventClient picks the input stream for statuses below 400 and the error stream otherwise. It copies whichever stream it picked into a ByteArrayOutputStream with transferTo inside a try-with-resources, then decodes it as UTF-8. When the stream is null, nothing is copied, and the HttpResponse still gets "" as its text. That loses the difference between a missing body and an empty one. The buffer-and-copy also adds an import and a nested block for a one-shot read.

I'll build the text in one expression: null when there is no stream, otherwise a UTF-8 String from readAllBytes. That lets the ByteArrayOutputStream import go. The stream is no longer closed by a try-with-resources, so I need to check that the finally block's cleanup of the connection still releases it. Anything that reads the HTTP response text probably needs a look for null handling now that an absent body is null rather than "". A test should pin down that an error status with a body returns the error stream's text, and that a missing stream yields null.